The EAI socket server's concrete agent does nothing useful. It accepts connections, but decode hands back no request event and encode writes nothing. A client that sends an XML request document and half-closes its output gets no answer. The agent should turn the incoming document into its request event, run it through the named core BLH, and send the response event back as an XML document before closing.

Today ConcreteSocketSrvAgent.decode returns a null EAIRequestEvent without reading the stream. encode returns early when streamWriter is null and otherwise does nothing. The socket path is wired but empty, so no request is ever dispatched and nothing comes back. The project already has XmlParser, which turns a string into a jdom Document, a document into an event, and an event back into a string. I want the socket agent to speak the same document format as the XML gateway rather than invent its own framing.

In decode I read the BufferedReader line by line until readLine returns null. That end of stream arrives because the client half-closes with shutdownOutput. I rejoin the lines with newlines and parse the result. The BLH name comes from the blhName attribute through XmlParser.getBdxx, and the agent's static sessionID goes into xmlToEvent, so the event carries the logged-in session.

In encode I print docmentToStr(eventToXml(response, new HashMap())) and then close the writer, because the client reads until the socket closes. Parse, reflection and IO failures get wrapped in EAIDecodeException or EAIEncodeException with the cause attached.

A test should start SocketServer.main on port 7004 and send a request naming EaiEchoBLH with msg and dealMethod cells. It should check that retMsg is "sock hello", repCode is "0", channelType is CHANEL_EAI, and sessionID is present.